Several podcast activities pass bare numbers to Android APIs: an SDK level of 23 in the WRITE_SETTINGS check, 0 as the preferences mode, and 0 or 1 as toast durations. Readers have to recall what each number means. These should read as the named framework constants, with behaviour unchanged.

In this activity, canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. The repeat-mode setter opens the shared "SoundBoardActivity" preferences with a mode of 0. Both values are correct, but they are magic numbers. 23 is Build.VERSION_CODES.M, and 0 is MODE_PRIVATE. Swapping in the constants does not change behaviour, since they compile to the same values. It only makes the intent visible, so the next reader doesn't have to look up which API level or mode flag is meant.

I'm doing the same replacement across the sibling Podcast activities rather than only here. That covers getPreferences(0) in the scroll-position helpers and, in one activity, Toast.makeText durations of 0 and 1, which become LENGTH_SHORT and LENGTH_LONG. The rest of the project probably has more of these, so it needs a grep. A test adds little beyond checking that it compiles and that repeat mode and scroll position still persist.